The test result detail header no longer builds because the helpers it calls have been renamed. Setting the organization logo for both the DXR and external banners, and forwarding the "show more" tap on the custom pre-text, need to go through the current CommunityUtil and listener methods. The header should keep showing the organization's icon and the full pre-text alert as it does today.

Today the header calls CommunityUtil.setOrganizationLogo for the DXR icon and again for the external-organization icon. When the truncated pre-text is tapped, it calls listener.onPreTextShowMore(preText) and passes the full custom string. Related code across the test results area is being moved onto a renamed API. The activity switches to getLocalUserIndex and setOrgId, and the scan section switches to setTestScan and markDocumentViewed. This header has to follow suit or it will not compile. So I am pointing both icon calls at CommunityUtil.loadOrganizationIcon with the same context, organization and ImageView. The show-more tap now goes to listener.showAlert(preText).

I am keeping this a straight rename rather than wrapping the old names in shims, so the code reads against one API. I still need to check that loadOrganizationIcon handles a missing logo the way setOrganizationLogo did. It probably loads asynchronously, so views that are recycled quickly should be watched. The listener interface and every implementer also have to gain showAlert. A test should pin down that each banner gets the organization's icon, and that tapping show-more hands showAlert the untruncated pre-text.